The home screen's weather view model is called WeatherViewModel2. It sits beside WeatherViewModel, so the name says nothing about its role and invites mixing the two up in the factory, the tests and the Robolectric start class. It should get a name that says it backs the home weather screen. Behaviour must not change, and every user of the class should follow the new name.

WeatherViewModel2 combines realtime, hourly and daily weather for the home screen. It exposes getCompositeState and loadWeather, and CompositeStateObserver serves it alongside WeatherViewModel. The class name is the only problem. Anyone reading ViewModelFactory, AppStart or this test has to remember which of the two similarly named classes is which. Adding a comment or keeping an alias would leave the confusing name in place, so I'll rename the class to HomeWeatherViewModel, along with its constructor and its `WeatherViewModel2.this` references in the lazy mappers and the realtime subscription.

Every reference has to move with it. That covers the factory branch, the import and construction in AppStart, the CompositeStateObserver javadoc, and the three places in this test that construct the model. The factory branch needs care. Its checks pass when the requested class is a supertype of the candidate, so a request for a shared supertype such as BaseViewModel gets the first match. I keep the renamed branch in first position so that order does not change. The existing tests already pin the behaviour: composite state mapping, errors reaching every state without crashes, and a slow earlier request against a later one. They should pass unchanged under the new name.